The TV category grid fragment calls the leanback grid, adapter and presenter APIs through single-letter methods such as a(...), d(0), h(), b(...), c(o) and f(...). It also uses a pagination callback name and Collection members that probably no longer match their declarations. Anyone reading the paging or selection logic has to guess what each call does, and the class may not build against the current library and model types. The fragment should use the leanback library's descriptive method names and the current Collection and callback names. Its grid, paging and focus behaviour should stay the same.

Today TvCategoryGridFragment extends VerticalGridFragment and drives everything through unclear one-letter calls. In setupListeners, a(...) is given both the click listener and the selection listener. In setupRowPresenter, gridPresenter.a(spanCount) and then a(gridPresenter) configure the grid. In populateItems, adapter.b(...) fills the ArrayObjectAdapter and a(adapter) attaches it. Elsewhere d(0) selects the first item, h() reads the item count, c(o) finds an item's position, f(start, end) notifies a range, and a((CharSequence) categoryTitle) sets the title. The inner ItemSelectedListener also overrides a method named a(...) rather than onItemSelected. Nothing here is wrong in behaviour, but each call is hard to read, and the selection-driven paging math rests on calls nobody can name.

The cause is that the code targets method names that don't describe the leanback API. Each one maps cleanly onto a named method: setOnItemViewClickedListener, setOnItemViewSelectedListener, setNumberOfColumns, setGridPresenter, setAdapter, setSelectedPosition, setTitle, and on the adapter add, size, indexOf and notifyArrayItemRangeChanged. I'm doing a one-for-one rename at every call site. A wrapper or helper layer over the odd names would only hide the problem and leave two vocabularies in the project. I also keep every argument as it is. isInLastRow, isNearEnd, canLoadMore and the append path keep their exact comparisons against the count minus spanCount, spanCount times two, and baseCount and totalCount. The range notifications keep the same start and end expressions, now passed to notifyArrayItemRangeChanged.

Three renames are not leanback ones, and each needs a check against its declaration. The pagination failure override currently called onNextPageFailed becomes onStart2. That is probably the name the navigation listener interface declares now, and with @Override kept, the compiler will confirm it. The sort button text switches from collection.title to collection.name. findSelectedCollection switches from isSelected() to isVisible(). Both probably follow the Collection class's current members. I need to read Collection to be sure that isVisible really reflects the selected collection, because that decides which label the sort button shows.

This is not isolated to one file. TvSearchFragment uses the same pattern: setSearchQuery, setSearchResultProvider, displayCompletions, a getResultsAdapter override, resultsAdapter.clear(), and BackgroundManager isAttached and attach. TvCategoryBrowseActivity reads the first grid item through gridFragment.getAdapter().get(0). ThumbnailLoadListener notifies its header adapter through notifyArrayItemRangeChanged and size(). All of these move together, and any other callers across the project still need a sweep so no old single-letter calls remain.

Edge cases stay where they were. focusFirstItem still assumes the adapter is set and only selects position 0 when size() is above zero. notifyItemsChanged and the append path still guard on a null adapter. The loading flags are still cleared even when the response or adapter is null. onStart2 still hides the pagination spinner and leaves loading true until retry clears it. In the activity, the first-item lookup still throws on an empty grid, and launchFirstVod catches that.

A test should pin down the paging behaviour through the new names. With spanCount 5 and 30 items, selecting position 20 or later should request a page only while canLoadMore() is false. isInLastRow should report true from position 25. An append of 30 items should notify only the new range, starting at the count taken before appending. Another check should confirm that a failed page leaves loading set, and that the sort button shows the chosen collection's name.